The exhibitor list's section-key mapper implements an interface with an unclear name (io.a.c.g) and a method called a. It should implement RxJava's standard Function so it reads clearly and works directly with RxJava operators. Section keys must not change.

Today SectionKeyFunction implements io.a.c.g, its factory create returns that type, and the mapping logic sits in a method named a. That logic switches on exhibitorList.groupMode, starting with a HALL case. Nobody can tell from these names what contract this is. Many similar mappers share the same form, including CategoryIdMapper, the catalog-entry key functions and the day-list mappers. So I am moving all of them to io.reactivex.functions.Function together, not just this one class, and not wrapping it in an adapter. Here that means changing the import, the implements clause and the return type of create, and renaming a to apply.

The body stays as it is. groupMode must still be read on each call, not captured in create, so later changes to the grouping still take effect. I keep raw types to match the sibling mappers; adding generics can come later. Callers that pass create() into operators probably need a look to confirm they accept Function. A test should check that apply returns the expected key for each group mode. It should also change groupMode after create and check that the new key comes back.